The withdraw tip dialog looks up its layout, views, drawables and mipmaps through a separate resource-holder class, ResourceIds, rather than the module's own generated R class. Other newcomer and check-in screens do the same with their own holder classes. This extra layer has to be kept in step with the real resources by hand, and a stale entry can point a lookup at the wrong item. The dialog should reference its resources directly, and must look and behave exactly as it does now for WeChat, Alipay and the privacy row.

Right now the dialog goes through ResourceIds, imported from app.core.main, for everything it touches. getLayoutId returns ResourceIds.layout.pub_main_dialog_wx_withdraw_tip. The view setup looks up btn_positive, iv_positive, tv_message, tv_btn, btn_negative, cbx_privacy, tv_privacy, tv_protocol and ll_privacy through ResourceIds.id. The button backgrounds and privacy selectors come from ResourceIds.drawable, and the WeChat and Alipay icons come from ResourceIds.mipmap. All of the dialog's logic sits on top of this one indirection.

The problem is the indirection itself. A holder class like this probably just mirrors R constants. Each time a resource is renamed or added, someone has to update it as well, and if it drifts, findViewById can return null or setImageResource can show the wrong asset without any error at build time. The same pattern shows up elsewhere: CheckinResultDialog uses AppResIds, CheckinPopupActivity uses its own AppResIds, and NewcomerRewardActivity uses AppResources. Each of these gets the same treatment so that every screen resolves resources one way, through R.

I will not move the constants into some other shared holder. That would keep the same drift problem with a new name. R is generated from the actual resource files, so a missing or renamed resource fails the build instead of failing at runtime. Each reference keeps its resource type and name: layout.pub_main_dialog_wx_withdraw_tip, the same ids, drawable.dialog_wx_withdraw_tip_4_btn_yes and its alipay variant, and the two mipmap icons. Only the class that qualifies them changes. I will drop the ResourceIds import. There is no import for R, so R has to resolve from the class's own package, and I still need to confirm that this package matches the module's namespace and that these resources exist in that module. If this is a library module, R fields are not final. That does not matter here, because the switch is on the withdrawType string and not on resource ids.

The behavior around the lookups stays the same. An empty withdrawType still falls back to "wechat". Only "alipay" gets the Alipay text, background and icon, while "wechat", "xcx" and any other value take the default WeChat branch. The click handlers on btn_positive and btn_negative stay as they are. The privacy row keeps its early-return gate, and the checkbox still picks the alipay privacy selector only when withdrawType equals "alipay". The tracking calls that are mixed in, trackStatus, recordEvent, markStep and markTime, stay where they are.

Other parts of the project also need attention. The remaining screens that use holder classes are converted in the same way. After that, it is worth checking whether ResourceIds, AppResIds and AppResources still have any callers. If nothing else uses them, they can probably be removed, but that needs a search across the project before anyone deletes them.

A test should confirm that the dialog inflates its layout and that every id it looks up is non-null. With "alipay", tv_message should read "支付宝提现立马到账" and tv_btn should read "支付宝提现". With an empty or unknown type, they should read "微信提现立马到账" and "微信提现". It should also check that ll_privacy becomes visible when the gate lets the privacy row through, and that the matching checkbox selector is applied for each type. A build that compiles is already a strong signal, because R references fail loudly when a resource is missing.